The registration screen no longer compiles. Its `ParamEncoder` import points at a package that no longer holds the class, because the encoder now lives under the shared `codec` package. Under the current SDK, the popup calls that anchor on `findViewById(R.id.headerBar)` are also rejected as ambiguous. Registration has to build again without changing how the popups look or where they appear.

In this activity, `showSuccessPopup`-style code and `showOneButtonPopup` pass `findViewById(R.id.headerBar)` straight into `PopupWindow.showAtLocation`. With the generic `<T extends View> T findViewById(int)` signature, the compiler can infer `T` for either the `View` overload or the `IBinder` overload of `showAtLocation`. That makes the call ambiguous. I put an explicit `(View)` cast on the argument. This keeps the existing `View`-based overload, so gravity, offsets and the header anchor behave as before. A typed local variable would also work, but the inline cast is smaller, and the sibling activities and `ShakeFragment` are getting the same cast. In those files it also goes on `showAsDropDown` calls, which probably just keeps things uniform.

The import of `ParamEncoder` also has to move to `com.belvebex.zbmy.main.codec`, matching the other screens that use it. Other import paths are changing across the project too. I should still check that the rest of this file's imports resolve. A clean build is the real test. A quick manual check should confirm the success and one-button popups still open centred over the header.